The preference accessors have grown inconsistent names across the app, with several different getters used for what is probably one animation setting and various sort-order names. The streams database reads its sort order through an inconsistently named getter. Callers should use one consistent set of names so preference lookups are predictable and easier to maintain.

In the playlist movies/series database, both getStreams and the second stream query read their sort setting through AppPreferences.getStreamSort and store it in slist, which then probably drives the ORDER BY. Other call sites in the app use a mix of names for the same kinds of values: getAdapterAnimation, getListAnimation and getAnimatorAdapterName all feed the same animation branch logic, and sort getters vary between SortOrder and Sort suffixes. I am moving all callers onto a unified accessor set, and here that means getSortOrder. I only rename the call; the rest of each query is left alone.

The catch is that a rename must not change what is read. getSortOrder has to return the same stored preference, under the same key and default, that getStreamSort did. Otherwise users lose their chosen order or end up sharing it with another list. I still need to check AppPreferences and every remaining caller of the old names. A test should set a stream sort value and assert that both stream queries come back in that order.